When saving temporary user info fails in the DbProvider, the error log reads "reportPurchase: Could not report purchase" for both the NL and TZ save paths. That is misleading and makes failures hard to trace. Each path should log its own tag and an accurate message. While tidying, the misleading plural loop variable name in the topic-mapping code should also be fixed.

The two temp-user-info save flows in DbProvider end their subscription with an error handler that logs under the tag "reportPurchase" with the message "Could not report purchase". This was probably copied from the purchase-reporting code. Anyone reading logcat after a failed save would go looking in the wrong place. I'll give each path a distinct tag, "saveTempUserInfoNL" and "saveTempUserInfoTZ". Both get the message "Could not save temp user info", so the tag alone tells the two apart and the message matches what actually failed. I'm keeping the throwable argument, so the stack trace is still logged. Behavior stays the same apart from the log text.

Separately, the code that builds topicsResponse loops over topicRelation.trainingRelations with a lambda parameter named "trainings", even though each element is a single training relation. Renaming it to "training" makes the Training(...) construction read correctly. It is a pure rename, so it changes nothing about how the code runs, and there is nothing meaningful to test beyond it still compiling.